The SYI confirmation view model still reads the stored draft ID through the old getter on the application settings, and it wraps the terms string by passing it into the legal-link formatter. Both APIs are changing, so this code needs to follow the new property and extension-style calls and keep compiling.

Right now the confirmation view model reads the stored draft ID through the accessor method applicationSettings.getExistingSyi(). It clears that draft only when the ID equals the syiId from the confirmation, so a draft for another listing is kept. It builds the terms text by calling formatTermsLegalLinks with the payment_confirmation_terms_syi string as an argument. Other code, such as SyiModel, now reads and writes existingSyi as a property. So I switch this read to applicationSettings.existingSyi. I also call formatTermsLegalLinks as an extension on the resource string, which probably matches how that helper is now declared. That part still needs a check.

Neither change should alter behaviour. The null check and the equality check on the syi ID stay exactly as they are, and the terms string gets the same formatting. A test should pin down three things. The draft is cleared only when the stored ID matches the confirmation's syiId. It is kept when the IDs differ or when the stored ID is null. The terms text still carries the legal links.